The settings page state exposes its actions as a SwitchFunction plus three SettingActionHandler objects, and each handler branches on its own action code. It is hard to tell what each field does. I want each action as a plainly named callback, and the fields readable from Java the way the other page states are.

Today SettingUIState holds userName, isRealLogin and hasRecommend, then jumpToWebPage as a SwitchFunction and clearCacheAction, logOutAction and versionUpdate as SettingActionHandler. The old doc only says that each handler switches on an action code. A reader has to follow those codes to learn that one field opens a policy page and another shows the update. The field names also probably no longer match the behaviour: the clear-cache slot appears to drive the recommendation switch. I am replacing the typed handlers with plain function types. onOptionClick is (Any?) -> Any?, because it takes the policy page index, 0 to 3. onEntryClick, onButtonClick and onUpdateClick are () -> Unit.

The new doc comment records which old kind onOptionClick, onButtonClick and onUpdateClick came from, so the mapping is not lost. Every property gets @JvmField, as MinePageUIState, SearchDefaultUIState and the other state classes now have, so Java and binding code read fields directly. Once the import is gone, nothing here uses SwitchFunction. Whatever builds this state and every layout binding that read the old names still need updating. A test should check that each callback fires the intended action and that onOptionClick passes the index through unchanged.